DoorbellTest runs in the same suite as the video tests and uses the same shadowed GStreamer stream. Whatever stream state an earlier test leaves behind can carry into the doorbell tests. Each doorbell test should start with no streams recorded, so its stream checks see only what that test caused.

DoorbellTest applies ShadowGStreamerStream through its @Config shadows. The shadow probably keeps static state about the streams that were opened and what they asked for, and that state outlives a single test. VideoTest is gaining a test that checks the resolution a camera's next stream requests, and its setup is gaining a ShadowGStreamerStream.reset() call for the same reason. Test order is not fixed, so streams left over from a video test, or from an earlier doorbell test, could make a doorbell stream assertion pass or fail wrongly.

The simplest fix is a JUnit @Before method in DoorbellTest that calls ShadowGStreamerStream.reset(), matching what VideoTest does in its setup. I could instead reset inside LoggedInTestBase for every test. Keeping the reset in the classes that actually use the stream shadow keeps the base class free of video concerns, though it is worth checking that the base setup doesn't already clear it. The existing doorbell tests should then pass in any order and on their own.